The packet-chunking code in BleUtils is hard to read because its temporary arrays carry names like a1 and a2. These names say nothing about what the arrays hold. The same name can mean a full 15-value slice in one method and a one-element zero payload in another. A reader following how a list becomes indexed BLE packets has to work out each array's role from context. Please give these locals names that state their purpose, so the data-packet, typed-packet and macro-packet paths read clearly. Behaviour and the bytes sent must not change.

Three methods in BleUtils turn a list of ints into queued BLE commands. Each does it the same way. While the list has values, it copies either the first 15 entries or whatever remains into a fresh int array. It increments index, which starts at -1 in the macro method, then passes the array to a PacketBuilder method: buildDataPacket, buildTypedPacket or buildPacket with macroIndex. The result goes into BleManager2's queue, and the copied prefix is cleared from the list with subList(...).clear(). Two paths send no chunked data. In one, nothing changed, counterD is set to 1, and a one-element zeroed array goes out at index 0. In the other, stepNumberValue is 0, counterB is set to 1, and a one-element zero payload goes out. That payload is swapped for {0, 0, 0} when CommandSender.instance.running is true.

The trouble is only naming. The arrays are called a1 and a2, and the number means nothing. In the chunk loops a1 is the full 15-element slice and a2 is the short tail. In the fallback branches the same names stand for the zero payload. Someone reading one method cannot lean on what a1 meant in another. The short-tail branch ends with subList(0, a2.length).clear(), and that only makes sense once you see that a2 is the slice just copied.

I will rename these locals to match their roles. Both the full slice and the tail become chunk, because they are the same thing in different sizes. Each if/else branch declares its own block-scoped array, so reusing one name in both branches compiles. The zero array in the nothing-changed path becomes singleZero. The stepNumberValue == 0 array becomes emptyPayload, which still fits after it is reassigned to the three-zero array. One option is to pull the two branches into a helper that copies min(size, 15) values, since they differ only in the count. That changes structure, though, and I want to keep the change to names so it can be reviewed at a glance. A refactor can come later on its own.

Edge cases are the places where a name is used after the copy. The tail branch clears subList(0, chunk.length), which must still refer to the array it just filled. It does, because the declaration, the copy loop and the clear all sit in the same else block. In the stepNumberValue path, emptyPayload is declared, set to 0, maybe reassigned, and then passed to buildPacket. Every one of those uses has to move to the new name, or the compiler will complain about an unknown symbol. Nothing needs to be silenced here. A missed rename cannot compile, so a half-done rename will not slip through.

Nothing outside these locals changes. Method signatures, PacketBuilder calls, index arithmetic, counterB and counterD, and the 15-value limit all stay as they are. Since the arrays are locals, no other file can refer to them. The comments, including the Chinese one by the else branch, can stay untouched.

If there is a test, it should pin down the packets sent for a few list sizes: empty, exactly 15, 16, and 31. It should check the sequence of indices, the length of each chunk, and that the list ends up empty. It should also check the zero-payload paths, both with running set and not set. These should hold the same before and after, which confirms the rename has no effect on behaviour.